Order detail data cannot be used by the app's order screens. Every property on OrderDetailEntity is private, so only the serializer can touch the decoded values, and screens such as the buyer order list cannot read the order number, amounts, statuses, receiver address or line items. The line items in mallOrderDetails also need a serializable shape that belongs to this entity, with sensible defaults for missing fields. Callers should be able to read all decoded fields, and adjust a line item's order type after decoding. Existing defaults must not change.

OrderDetailEntity is a kotlinx.serialization class whose constructor properties are all private vals. Its KDoc says this outright: the serializer can read and write them, but no other code can. It gives each field a default. Absent text becomes an empty string, absent amounts become 0.0, postSaleStatus becomes 1, and memberLeavingMessage becomes "暂无留言". The only properties that accept an explicit null are the nullable ones. The mallOrderDetails list is typed as List<MallOrderDetails>?, and I still need to check where that element type is currently defined.

The order screens now need these values. The buyer order list fragment and related views have to show order numbers, pay and freight amounts, order and delivery status, receiver details, and per-item data such as goods name, price, quantity, return status and auction item id. With private properties, none of that can be read. I won't add a getter per field. Dropping the private modifier keeps the class as it is and makes every field readable.

I'm keeping the properties as vals and the class as a plain class, not a data class. Nothing here asks for copy or structural equality. The serialized shape and all the defaults stay exactly as they are, so decoding behaviour doesn't move. I'll also remove the sentence about privacy from the KDoc, because it will no longer be true.

For the line items, I'll nest a serializable MallOrderDetails inside OrderDetailEntity, next to the one field that uses it, so it reads as OrderDetailEntity.MallOrderDetails. Several of its defaults are deliberate and unusual. A missing returnStatus or isDelete decodes to 1, not 0 or null, and a missing auctionItemId becomes 0. Some nullable Doubles, such as dealPrice and commissionPrice, default to 0.0 rather than null, but an explicit null is still accepted for them. orderType is the only var, because the UI probably needs to overwrite the type on an item after decoding. Every other field stays read-only. I'll record these points in the nested class's KDoc so nobody "fixes" them later.

Making these fields public means other code may start relying on them. I need to check whether any other MallOrderDetails type exists that existing code imports, because references to it would either have to switch to the nested name or be left alone on purpose. Several names now appear at both the order level and the item level, including orderId, orderNo, payAmount, couponAmount, depositAmount, isDelete and createTime. Readers have to pick the right level. couponAmount is Double? on the order but a non-null Double on the item, and isDelete is nullable on the order but defaults to 1 on the item. One more edge case: mallOrderDetails is null when absent, not an empty list, so screens must handle both.

A test should decode a minimal JSON object and check the order-level defaults: empty strings, 0.0 amounts, postSaleStatus 1 and the placeholder leaving message. It should decode an item with no fields and confirm that returnStatus and isDelete are 1, auctionItemId is 0, and dealPrice is 0.0. It should confirm that an explicit null on a nullable item field such as skuPrice decodes to null, and that an explicit null on a non-nullable field fails without input coercion. Finally, it should check that orderType on an item can be reassigned and that the fields are readable from outside the class.